HomeFragment's pause and resume hooks are declared as f0() and g0(), and it reaches its host through p() and y(). These names are unclear, and the hooks do not read as the standard Fragment onPause and onResume callbacks. So it is hard to tell whether the pause and resume calls into x run when the fragment pauses and resumes. The fragment should use the standard lifecycle callbacks and the standard ways of getting its activity and context, so the ad and user-id work is tied to the real lifecycle. PicPuzzlesFragment and TextPuzzlesFragment have the same problem and need the same fix.

Right now HomeFragment overrides two methods named f0() and g0(). Each calls its super method and then calls x.a(p()) or x.b(p()). Everywhere else it needs a context it calls p() or y(). That covers the asset lookup in playButtonSound, loading the button animation in onClick, FirebaseAnalytics.getInstance, AppPrefs, the b.e.d.s0.a_2.b call, the x.a(y(), true) call in onCreateView, the background x.a(y()) in fetchUserId, and the x.a(p(), adId) call near the end of the class. The names are unclear. Reading them, I cannot be sure that f0 and g0 are the pause and resume callbacks the framework actually invokes, or what p() and y() return.

From how the code uses them, f0 releases through x.a and g0 restores through x.b. So f0 plays the role of onPause and g0 the role of onResume. p() is used where an Activity is expected, such as getApplicationContext(), getAssets(), and constructing AppPrefs. y() is used where a plain Context will do. I will write these as the standard onPause/onResume overrides with super calls, and use getActivity() and getContext() in their place. Keeping @Override on onPause and onResume means the compiler checks that they really override Fragment's lifecycle methods. That check is the main point: with correct names, x.a and x.b run when the framework pauses and resumes the fragment.

I considered adding private helper methods named p() and y() that forward to getActivity() and getContext(). That would be a smaller edit, but it keeps the unclear names for anyone reading the class later. Using the framework accessors directly is clearer.

The order of calls in onCreateView stays the same. It still runs x.b(), then b.e.d.s0.a_2.b with the activity, then fetchUserId(), then x.a with the context and true. fetchUserId still does its work in an AsyncTask and returns at once. Its doInBackground now calls getContext() off the main thread. That call can return null if the fragment detaches while the task runs, so the asynchronous paths need a close look when I make the switch. onClick and playButtonSound call getActivity() from user actions, which normally only happen while the fragment is attached.

The same changes are needed in PicPuzzlesFragment, including its database, adapter and Intent construction, and in TextPuzzlesFragment's onResume, sound, analytics, repository and adapter code. Other uses of f0, g0, p() or y() elsewhere in the project probably need the same treatment. A test should drive the fragment through pause and resume and check that x.a is called with the host activity on pause and x.b on resume. It should also check that onCreateView still builds the view, reads the "give" preference, and starts fetchUserId without throwing.